The generated factory classes, such as ContextFactory2 for AppRepository, implement a generic TypedProvider interface instead of Dagger's own factory contract. Dagger-aware code that expects a Factory therefore cannot accept them. They should declare themselves as Dagger factories so they plug in the same way as other generated bindings.

ContextFactory2 carries the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations, but it implements TypedProvider<AppRepository>. Anything typed against dagger.internal.Factory cannot take it. The same mismatch runs across the sibling factories, including ViewModelFactory6, EngineFactory, StateSourceFactory and SessionFactory5, so the fix has to be uniform across all of them. Doing it in this class alone would leave the set inconsistent.

I am making each class implement Factory with the same type argument it already has, and importing dagger.internal.Factory. Factory extends a Provider-style interface that has a get() method, so the existing get() overrides should still satisfy it. I still need to check that nothing declared on TypedProvider is lost, and whether any callers rely on the TypedProvider type specifically. The fields and constructors stay as they are. A compile check is the main test. A small test should also confirm that ContextFactory2 can be assigned to Factory<AppRepository> and that get() still returns a new AppRepository each time.